The luggage and promotion sliders take whatever the repository returns and assign it straight to the item list. They do not go through the network-result handling the rest of the home screen uses. There is no maintenance check, failed responses are not told apart from successful ones, and nothing is cached locally. Both sliders should react to maintenance, ignore failed or empty results, cache and show only the first ten entries, and still signal that loading is finished.

Right now `SliderTextViewModel.getData` runs `items = repository.getLuggage()` or `items = repository.getPromotion()` inside `viewModelScope.launch`. It then posts `loadingFinished` as true. The repository's luggage and promotion calls are consumed elsewhere as flows of `NetworkResult`, so treating them as a plain list is wrong. The loader classes already exist. They collect that flow through `MaintenanceCheck` and a collector that only acts on `NetworkResult.Success`. The collector caches the first ten entries into the local tables and sets `items` to `list.take(10)`, probably also updating the adapter. I'll delegate to them rather than repeating that logic inline for each type.

The loaders reach into the view model, so `adapter` has to stop being private, and they read `homeRepository`. I'll expose that as an alias for `repository` instead of renaming the field. Since `invoke` suspends until collection completes, `items` is still set before `loadingFinished` is posted. If the call throws, nothing is posted, which matches the existing comment. Failures and null payloads leave `items` and the adapter untouched. A test should pin down three things: only ten entries are cached, a failed result changes nothing, and `loadingFinished` arrives after `items` is filled.